The type that view models expose for API failures is called ErrorMessageMapper, but it represents a response error, not a mapper. The misleading name confuses anyone reading or observing these LiveData fields. The type should carry a name that says what it is, consistently across every view model.

In GameDetailViewModel, the stats LiveData is typed as ErrorMessageMapper and imported from app.api. The same type backs error and status fields in many other view models, including SignIn, SignUp, Main, MyList, Profile, QRScan, CabinetDetail, ConfigDetails and BecomeASubscriber. The name suggests something that converts errors into messages, while the fields actually hold the outcome of a failed request. I am renaming the type to ResponseError in app.api. I am not adding a wrapper or a typealias, because keeping the old name around would let the confusing term linger.

This is a pure rename, so behaviour must not change. Nullability stays as it is per field: stats here is non-null, and the nullable fields elsewhere stay nullable. The controllers that produce the value still need a look, as do fragments and data-binding layouts that observe these fields. Any test only needs to confirm that everything compiles and that observers still receive the same values.